The voucher splash tests cover the image splash shown at launch and on return from the background. They do not cover the page that tells a user their free trial has ended and offers the current coupon code and discount. That page should appear when the app comes back to the front after the activation type changes to the trial-ended state. It should show the coupon text, stay open until the user acts, and stop appearing once the user taps "do not show". The tests should also run on an ordinary app screen rather than the sign-in screen.

Right now the splash tests build `LoginActivity` through Robolectric and count on the shared base activity to open `VoucherSplashActivity` when the app returns from the background. The return is done inline in the one existing test. It marks the process as background, pauses and stops the screen, marks it foreground again, then calls `restart().start().resume()`. There is already a `splashDialog` helper that idles the main looper and looks up the fragment tagged "splashDialog". Nothing checks the dialog flow it was written for.

I want a test for the trial-ended page. That means the same background-and-return sequence runs at least twice in the new test and once in the old one, so I am pulling it into a small helper. While doing that I am dropping the extra `start()`. Robolectric's `restart()` probably already takes the activity through start, and calling start a second time could fire the foreground logic twice and hide a "shows once" bug. I still need to check that the existing assertion that the splash appears again passes with the shorter sequence.

I am moving the host screen from `LoginActivity` to `SkyscapeAccountLinkActivity`. The splash and dialog logic belongs to the base activity, not to sign-in. The sign-in screen probably has its own startup work that gets in the way of a focused test, and the separate account tests are being rewritten to cover sign-in on their own. I expect a plain screen built on the base activity to be enough. I should still confirm that `SkyscapeAccountLinkActivity` extends `BaseActivity` and sets up cleanly with an empty intent.

The new test sets `couponCode` to "SAVE10" and `couponDiscount` to "10" on `BaseActivity`. With `activationType` at "1" it checks that no dialog appears on first open. It then switches the type to "2" and brings the screen back. The page should now be present, and its `tv_body` web view should hold the text "Your free trail has ended. Please use coupon code \"SAVE10\" and save \"10\"". I am matching the string exactly as the app builds it, "trail" included. Correcting that wording is a separate matter.

The edge cases are about lifetime. After ten seconds of idling, the dialog must still be showing, so it cannot be dismissed on a timer like the image splash. Tapping `btn_donotshow` must close it. After another background-and-return it must not come back, and no other activity should be started either. That last point keeps the dismissal from quietly turning into the voucher splash opening in its place. The test also sets shared static fields on `BaseActivity`, so I need to confirm the existing reset in setup or teardown clears the coupon and activation values between tests. Otherwise test order could change the results.